The launch ad screen that opens from the main screen shows a blank or broken picture. It tries to load the ad's H5 page address as if it were an image. It should show the ad's own picture so users see the promotion, not an empty slot.

At the moment AdPromotionActivity builds one ImageView per M_AD, both in its initial setup loop and in its pager adapter. Each view is filled with imageManager.loadUrlImage(ad.getH5URL(), iv). The H5 URL points at the ad's detail page, for example activityDetail.html, and an HTML page is not an image, so the picture never appears. The ad record already carries ADImage1. That is what should be loaded in both places. The click listener probably still uses the H5 page to open the detail, so I leave it alone. Changing only one of the two call sites would leave some pages broken.

In the test job3_12, I give the first drive_ads row (ActivityMOID AC1) an ADImage1 value of "ad/launch.png". I then start AdPromotionActivity with the intent that the main screen produced. The test waits for a server call ending in /img/ad/launch.png. It also asserts that no /img/ request ends in activityDetail.html, so going back to loading the page as an image would fail.